The home feed presenter still calls the old tracking and request-sending method names. The shared utilities it depends on have been renamed, so these calls no longer line up with the current APIs. The presenter should build and run again against the renamed utilities, with no change in behavior.

FrontPagePresenter logs a custom event through TrackingUtils.customEventTrack when it initializes. It then sends page requests through sender.sendRequest for the first page and mtopCallSender.sendRequest when it loads more. The helper APIs underneath were renamed: the tracking call is now trackCustomEvent and the sender method is now send. The view code in the same package is also moving to renamed types such as FeedsContainer, LiquidReleasable and ClickListenerHolder.ClickListener. So the presenter has to follow or it will not compile.

I am only renaming the three call sites. The arguments stay the same: the page name, the event string and null for tracking, and param plus the flag or false for sending. I could add compatibility aliases in the utilities instead, but that would leave two names for the same call. I still need to search for other callers of the old names elsewhere. A test should check that the first-page request and the next-page request still send topRecommendId with the same flag values.